The job-preferences update action no longer matches the renamed parameters on the preferences network call and the zip-preferences payload, so it fails to compile. It needs updating to the new names while saving preferences and zip codes exactly as before.

Today `UpdateJobPreferencesAction` calls `jobPreferencesNetwork.savePreferences` with named arguments `servicePk` and `categoryId`. It builds `ZipPreferencesPayload` with `deleteAllLocations = false`. Those declarations have probably been renamed to `serviceIdOrPk`, `categoryIdOrPk` and `applyToAll`, in line with the wider move to `IdOrPk` naming, so these call sites break. I'll keep named arguments and only change the names. Switching to positional arguments would compile too, but if the service and category values share a type, a reordered signature could swap them without any error. The values passed stay the same: `data.servicePk`, `data.categoryPk`, and `false`.

One thing to confirm is that `applyToAll = false` means the same as `deleteAllLocations = false`. The surrounding comment says the flag is kept false, but a renamed flag can carry a different meaning. The `geoNetwork.updateCategoryZipCodes` call and the `Completable.complete()` fallbacks stay as they are. A test should check that `savePreferences` receives the service and category keys in the right slots. It should also check that the zip payload holds the selected codes with the flag false, and that the action still completes when the preference maps or `selectedZipCodes` are null.